The feature onboarding adapter does not compile against the current view holder and resources. It refers to view fields the holder no longer exposes and uses the R class without importing it. The onboarding pages need to build and bind their animation, title and description again.

FeatureAdapter's bind path for Feature items casts the holder to AnimatedItemHolder. It sets the Lottie-style animation through animationView and writes the title and description through titleText and descriptionText. Those names probably no longer match what AnimatedItemHolder exposes. The adapter also references R without an import. Neighbouring classes in this project, such as DeviceInfoAdapter and InfoItemHolder, are gaining the same com.example.new4gapp.R import, so this looks like one package-wide fix and not a local quirk.

I'd rather use the holder's actual names than add alias getters to AnimatedItemHolder. InfoItemHolder shows that aliasing can work, but here only the one adapter reads these fields. So I'll point the bind at primaryAnimation, titleView and subtitleView and add the R import. The ad-slot and secondary-animation branches for positions 0, 1 and 3 should stay as they are. Those branches might reference renamed holder fields too, so they still need a look. A test should bind a Feature and check that the title, description and animation all land on the right views.